A user's profile has no way to show who that user follows or who follows them. We want a followers list and a following list for any user. Each list should show avatars and names, and tapping an entry should open that person's profile.

Today RelationApi only covers the viewer's own relations, such as the blacklist, which takes page and pageSize, and per-user chat state. Nothing lets me fetch another user's fans or follows. A profile screen is being built around a user id, and its following and fans tabs need data. I'll add two form-encoded POST endpoints, getFansList and getFollowList. Each takes a userId plus page and pageSize and returns the same ResultEntity<ListEntity<UserEntity>> shape as getBlacklist, so the list fragment can bind UserEntity rows with one adapter. Both lists share a signature, so the caller can pick one with a simple condition.

Paging is in the signature, but the first consumer probably requests a single large page. Infinite scroll can come later without touching the API. The userId is passed as a String, the same as getChatState, and unlike the Long that getBlacklistStatus uses. A test should check the field names userId, page and pageSize and the two distinct paths.